The one-host switch and socket control pages have a 说明 button, but nothing checks what it does. Users who tap it should get a guide that explains how to pair the device: long-press the learn key until the indicator flashes, then tap the on or off button on the screen. 我知道了 should close the guide. This needs test coverage so the pairing instructions do not silently break or change.

DevicePagesTest already drives device pages through Robolectric. It builds each activity with the shared `device` extra as "data", taps views with Finger, and reads rendered text with OnPlatform.readDown. The one-host ControlSwich and ControlSoket pages both have a tv_shuoming view. Tapping it should pop a dialog with the pairing instructions and a tv_liaojie button, but no test covers this yet. Because the two pages are meant to show the same guide, I'll loop over both classes in one test rather than write two copies. If the text ever splits between switch and socket, the loop has to be split too. That is fine for now.

The test should pin the exact text the dialog renders, "长按开关上的学习键，指示灯闪烁后，点击界面上的开或关按键完成配对 | 我知道了", taken from ShadowDialog.getLatestDialog()'s decor view. Asserting the whole string catches wording drift and a missing button in one go. After tapping tv_liaojie, the dialog must no longer be showing, so 我知道了 really dismisses it and doesn't just sit there. Each iteration builds a fresh activity, so the latest dialog belongs to the current page. The only other changes are the imports for ControlSwich and ControlSoket. I assume Activity, Dialog, List and ShadowDialog are already imported, but that still needs a look.